The app info map is shared without any locking. A background thread writes the advertising ID into it while other threads read and copy it for event data. This can corrupt the map or throw during a copy. Concurrent access to the map needs to be safe.

Right now `AppInfoManager` keeps `appHashMap` as a plain `HashMap`. When the advertising ID is missing, a new thread starts and writes GAID into that same map. Callers, including the merge in `EventDataManager` that calls `putAll` on the returned map, may read it at the same moment. A plain `HashMap` gives no guarantees under a concurrent write. A copy can fail mid-iteration or see an inconsistent state. I'll wrap the map with `Collections.synchronizedMap` and widen the field type to `Map`. Every single `put` and `get` is then serialized without touching each call site.

That isn't enough for bulk reads. `putAll` iterates the source map, and a synchronized wrapper only guards single operations. Iteration must hold the map's own monitor. So the `putAll` in `EventDataManager` goes inside `synchronized (appInfoMaps)`. I'm assuming that object is the same wrapper instance, which I still need to check. Other places that iterate the map probably need the same guard. I'll also update the comment about the unsynchronized write.

A test should run a writer thread next to repeated copies and check that no exception is thrown. The first-call behaviour stays as it is: GAID is still absent, and the log line still prints null.